AccountSplittingHomeComponent and several sibling component interfaces refer to each screen's contract view type in a form that does not resolve as a Java type, so the module does not compile. Each builder should accept the contract's nested View interface so the account-splitting screens can get their presenter.

Right now the component imports AccountSplittingHomeContract$View and declares Builder view(AccountSplittingHomeContract$View). In Java source a `$` name is read as one literal identifier, not as a path to a nested type. The compiler therefore looks for a top-level type with that exact name, which probably does not exist. The View that the screens implement is nested inside AccountSplittingHomeContract, so the source has to reach it as AccountSplittingHomeContract.View.

I import the outer contract and qualify View at each use. I do not import the nested type directly, because a bare View could easily be confused with, or clash with, Android's View in classes that touch the UI. The same repair has to be made in the DaggerAccountSplittingHomeComponent builder's field, its override and its checkBuilderRequirement class literal, the impl's constructor and initialize, and in the Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper and AddDevice components, so that the override signatures still match. A test should build the component with a view and confirm injection works, and confirm that a missing view is reported before a missing app component.